The pool-spawning code in ScytheEventHandler is hard to read. The reap method's parameter is misspelled "soulPoolScance", and both pool loops use a vague boolean named "flag". Rename these so each one says what it means, keeping behaviour exactly the same. Do the same kind of naming cleanup in the related item and block classes.

In ScytheEventHandler, both the blood-pool method and reap loop a number of times. Each pass picks a random offset position near the entity and sets a boolean called flag. An inner loop runs t times and clears flag whenever the block at that position is solid. If flag is still set and the spot is air, a finite blood or soul block is placed. The inner loop checks the same position every time, so its only effect is that on the first pass (t = 0) the solid check is skipped, which the existing comment already says. I leave that logic alone. This is a readability pass, not a behaviour change, and folding the loop into a single check belongs in a separate change. I rename flag to placePool in both methods and fix soulPoolScance to soulPoolChance in reap's parameter and its loop bound.

Other files get the same kind of cleanup. ItemDagger and ItemScythe take timeLeft in func_77615_a to match the methods they forward to. ItemScythe's state1 and state2 become stateAbove and stateTwoAbove. The ModBlocks preset loop variable and the FluidStack locals in ItemUrn get clearer names too. None of these renames touch a public API name that callers use. Callers of reap pass the value by position, so a recompile is enough. A test would only need to confirm the pool-placement behaviour is unchanged.